The text editors built for item fields by data type come up without a proper text keyboard. Plain text, multi-line text and other non-numeric fields should each open a normal text keyboard with auto-correct. Multi-line fields should accept new lines. Number fields (types 3 and 7) keep their numeric keyboard.

In the dataType switch, cases 1 and 2 and the default all call setInputType with only TYPE_TEXT_FLAG_AUTO_CORRECT. That is a flag with no input class. With the class bits zero the type reads as TYPE_NULL, so the keyboard probably treats the field as having no text class and ignores auto-correct. For case 2 there is a second problem: setInputType replaces whatever setSingleLine(false) put in place, so the multi-line flag is dropped. The fix is to OR TYPE_CLASS_TEXT in everywhere, and for case 2 also add TYPE_TEXT_FLAG_MULTI_LINE explicitly.

The default branch does not call setSingleLine. I keep whatever multi-line bit the EditText already has by masking getInputType() with TYPE_TEXT_FLAG_MULTI_LINE, so I don't force a line mode on it. Cases 3 and 7 stay TYPE_CLASS_NUMBER. A test should check getInputType for each dataType. It should confirm the class bits are TYPE_CLASS_TEXT and auto-correct is set, that the multi-line flag is present for case 2, and that the default branch keeps a multi-line flag that was already set.